The Actor field and method names for player moves are misleading. `subAction` really holds the move currently being performed under action 38, and `queueCommand` starts that move straight away rather than queuing it. Callers such as the lesson check and the collision bounce in ShipPhysics read as if something else happens. Rename these so the code says what it does.

In ShipPhysics, the lesson-progress check tests `objectToPursue.subAction` against 23 for lesson 8, and against 24 to 26 inclusive for lesson 10, when the actor's action is 38. The collision branch calls `n.queueCommand(38, 22, n.action)` when the distance is at least 113. Across Actor, action 38 is the "performing a move" state and `subAction` holds which move that is. The old `queueCommand` name suggests deferred work, but the move starts at once. Its completion counterpart at case 38 is being renamed to `finishMove`. So I'm renaming to `currentMove` and `startMove` rather than adding comments. This is a pure rename, with no change in arguments or behaviour.

Every reader of the field has to follow, including the bitmask checks in GameState and the lesson check here. Nothing should change in behaviour, so the build passing and the existing lesson and dive behaviour staying the same are what a test would confirm.